When expired contact sessions are cleaned up, a session that has a call UID but no phone number makes the cleanup fail. Sessions after it, including that one, are probably never deleted. Every expired session should be deleted whether or not it carries a phone number.

In the expired-session cleanup, when a session has a call UID, I read `session.getPhoneNumber()` and call `auditService.savePhoneAuditEvent` with a CALL_DROPPED event. I build the number from `getCountryCode()`, `getAreaCode()` and `getNumber()`. A connected session can exist without a phone number, and then those getters throw a NullPointerException. That probably stops the loop in `deleteExpiredContactSessions`, so the remaining sessions are left in place. The fix is to write the phone audit event only when `phoneNumber` is non-null and otherwise skip it. I don't want to invent a placeholder number, because that would put misleading data in the audit record.

A test should build a service with a stubbed `ContactSessionDAOImpl` that returns two sessions with call UIDs and no phone numbers. It should then check that `deleteSession` is called for both ids in order. Whether the audit service being unset matters in that path still needs a look.